After a receipt is scanned and the preview screen offers a retake, tapping retake brings back the scan screen, but the camera does not come back: the preview area stays empty and no new shot can be taken. Retaking should show the live camera again, just as the first visit does, so users can rescan a bad photo without leaving the flow.

Right now BraleVoFragment gets its ICameraService lazily with inject, passing binding.previewView and the fragment itself as lifecycle owner. The Koin module registers it as a single. When the user goes to the preview and comes back, the fragment's view is made again with a new PreviewView. But the single still holds the old view, and it is bound to the fragment's lifecycle rather than the view's. So the new preview never gets a camera. I'll switch the registration to a factory and resolve a fresh service in onViewCreated with the current previewView and viewLifecycleOwner. Then each view gets its own camera, tied to the view's lifecycle. The first start still belongs to loadData after the permission is granted. So I only call startCamera directly when initialized is already true, which is the return from the preview. The field becomes a lateinit var, and the inject import gives way to get.

The test should drive the real flow with the shadowed PhoneCamera. It waits for the preview to run, shoots, opens the capture, and taps retake. Then it checks that the new PreviewView has a child again, meaning the camera attached its surface view. A short sleep before retake lets the preview screen settle.